The HCE pay main screen identifies its server requests by bare numbers such as 3586, 3588 and 3593. The same numbers are typed once where a request is created and again where its reply is handled. Nothing ties these places together or to the bean factory, so a typo or a renumbering would quietly send a reply to the wrong branch. Please refer to every request id by a shared, readable name that matches the bean it builds. Behaviour must not change. The balance and HCE pay screens are being cleaned up the same way.

Today HCEPayMainActivity gets its beans from HcePayBeanFactory.getInstance().getBean with literal ids. requestOpenByCard and requestOpenDefault both pass 3586 to build a QueryAndOpenBean. requestActivityInfo passes 3593 to build a HceActivityBean. handleResponse then compares the action against those same literals. 3586 decrypts the QueryAndOpenResponse and refreshes the list, the selected entry and the last trade. 3588 shows the "关闭成功" toast and clears HceDataCache and HceController. 3593 reads the HceActivityResponse for the more menu. The only link between a request and its reply branch is that someone typed the same digits twice. The cast on the result of getBean only holds if the id picks the right bean class.

I want the ids to come from HcePayBeanFactory itself. That is the place that maps an id to a bean class, and HcePayScreen is being moved to the same scheme for 3589. I could declare private constants in this activity, but then every screen would keep its own copy of the mapping, and the copies could drift apart from the factory. An enum would not fit either: the callback signatures pass plain ints, and other screens use these ids as switch case labels. That means the names have to be compile-time int constants. I need to confirm the factory exposes names for 3586, 3588 and 3593 and add them if it does not. The names I have in mind are BEAN_ID_UPDATE_PAY_TYPE, BEAN_ID_CLOSE_HCE_BEAN and BEAN_ID_QUERY_ACTIVITY. The name for 3586 talks about updating the pay type, while the comment in handleResponse calls it the query-and-open request. I will reword that comment to use the constant name so the two readings sit side by side.

The values must stay exactly the same. The factory and the callback machinery still dispatch on the integer, so a constant that differs by even one digit would change behaviour without any error from the compiler. Within this file, all three request sites and the three reply branches should switch together, so that no literal is left paired with a name. 3588 shows up here only in handleResponse. The close request is probably built somewhere else in this file, and I still need to look for it. handleFailure and any other comparison against these numbers also need a look, so that no bare literal is left behind.

Beyond this file, the balance screens are getting the same treatment in the same pass. WithdrawBalanceToBankActivity and WithdrawPwdCheckActivity move to BalanceBeanFactory names, and their magic visibility and layout numbers become the View and LayoutParams constants. HcePayScreen uses the factory name for 3589 in onPwdChanged, handleFailure and handleResponse. I should search the project for any other caller that still passes these HCE ids as literals.

A test should pin down that each named constant keeps its old numeric value. It should also check that getBean with each constant returns the bean type this screen casts to. Finally, it should check that a reply carrying each id still reaches its branch in handleResponse: the decrypt-and-refresh branch, the close-and-clear branch, and the more-menu branch.